In the shop photo delete screen, ticking a photo and then unticking it does not fully clear it. When the list row is drawn again, the photo shows as ticked even though it is no longer selected. The checkbox state should match the selection, so unticked photos stay unticked after a redraw.

In ShopPhotoDelAdapter the checkbox listener adds the photo to selectList and records checkState.put(position, true) when the box is ticked. When it is unticked, the listener removes the photo from selectList but leaves the entry in checkState. The row is probably restored from checkState when it is redrawn, so the stale entry shows the box as ticked. The fix is to also remove the position from checkState in the unchecked branch, which keeps the two structures in step. I remove the entry rather than storing false. That keeps "absent" meaning "not ticked", which matches how a never-touched row already looks.

The test should tick and untick the first row, then force a redraw through getAdapter().getView(0, null, lv). After that, pressing btn_right should still give the "请选择照片" toast, showing nothing counts as selected. Ticking again should then let the deletion go through. I move the empty-selection check after the tick/untick sequence so the test covers the stale-state case instead of the screen's initial empty state.